Network calls in this fragment and across the app use an HTTP client whose entry points have unclear one- and two-letter names (b_2.aE, .b, .a). That makes requests hard to read and maintain. The calls should go through the OkGo request API directly, with unchanged behavior.

Right now loadData in OrderShare_SeatFragment reads the authcode from the "user" SharedPreferences. It builds a request with b_2.aE against the orderlist URL, attaches authcode, aready=2, page and limit=10 through repeated .b calls, and hands an OrderShareSeatCallback to .a. The names say nothing about what each step does. Elsewhere some call sites even need a cast to com.b.a.j.j to get the chain to type-check. I am replacing the import with com.lzy.okgo.OkGo and rewriting the chain as OkGo.post(...).params(...).execute(...). The URL, parameter names and values, and callback stay identical, so the request should be the same.

I am doing this as a project-wide swap rather than wrapping b_2 in a helper. Otherwise there would be two vocabularies. The other sites map the same way: upJson, cacheKey and cacheMode with CacheMode.REQUEST_FAILED_READ_CACHE. The callback classes probably already extend OkGo's callback types, but that needs a check. A test should confirm the orderlist POST still carries all four parameters and still reaches the callback.